The report parsing code in ParseFactory is cluttered with dead weight that trips compiler and IDE warnings and slows down anyone reading it. Several lists are created empty and then immediately replaced by query results. The font and interior-colour values are read from the style XML but never used. An import exists only to support those throwaway lists. The parser should read the same way it behaves: each variable declared where it gets its real value, and nothing fetched that is then ignored. Parsing output must stay exactly as it is today.

Right now the style-parsing method declares rowElementList, colElementList, cellStyleElementList and borderElementList as new ArrayList instances. It then reassigns the first three straight away from reportElement.selectNodes. borderElementList is reassigned on every pass of the cell-style loop. The row loop does the same with cellElementList, creating an empty list and then overwriting it with rowElement.selectNodes. Those allocations are thrown away at once. In the cell-style loop, fontElement is looked up with selectSingleNode and never read. Inside the interior branch, interiorColor is taken from the "Color" attribute and then only nulled out. The background colour is actually chosen by the style's position in the list, as the existing comment says, not by that attribute.

The fix is to turn each of these into a single declaration initialised from its selectNodes call. borderElementList moves inside the loop body, since it is only used per style. The fontElement and interiorColor locals go away entirely. Once nothing references ArrayList, its import goes too, while HashMap, HashSet and List remain. I keep the raw List types rather than adding generics. Generics would widen the change and mean checking what selectNodes returns in the dom4j version in use. Here I only want the dead code gone.

Behaviour has to stay identical, so I check the edge cases. An empty ArrayList was never observable, because every one was overwritten before first use. If selectNodes ever returned null, the old code would have failed on size() just the same as the new code. Dropping the selectSingleNode call for the font has no side effects on the document. The interior branch still runs under the same condition, a non-null element with at least one attribute. Its try/catch around the colour setting is unchanged. The row placement by the 1-based NO attribute, with the NumberFormatException on bad input, is also left alone.

The same cleanup fits elsewhere. WriteFactory has an unused styleIter assignment and a rowNo local that is assigned and then nulled. ArrayReport has scratch counters groupCount1 and groupCount2 that can be folded straight into groupCount. It also wraps ExcelUtil.CharToNum in new Integer(...).intValue(), which can be dropped if CharToNum returns an int; I should check its return type. A test should parse a representative ReportInfo element with several cell styles, interior settings, borders and numbered rows. It should confirm that the resulting table dimensions, row placement and cell formats match the current output.